The category details search test is unreliable: it can read the clip list while placeholders are still showing, before the search's real clips arrive, and then fail. The clip pager tests also still carry long diagnostic failure messages and a custom thrown error from chasing that problem. The tests should wait for the real result and read cleanly.

In the clip pager tests, `collectionOpensOnTheRequestedClipAndPagesOn` passes `assertTrue` a message built from the current clip id, the ids in `clipList` and the adapter's `itemCount`. The like/share test ends its fragment lookup with an elvis that throws an `AssertionError` listing the child fragments and clip list ids. These look like debugging aids for a timing problem. The likely cause is in the category details test. There, `await` probably returns the first non-null value, and that value can be the placeholder feed rather than the search's clips, so `assertEquals(listOf("c3"), ...)` compares too early.

The fix for that test is to put the comparison inside the wait itself. I'll use `awaitUntil` with a predicate that the mapped clip ids equal `listOf("c3")`, and wrap it in `assertTrue`. I'll add a short comment about the placeholders and swap the `assertEquals` import for `assertTrue` and `awaitUntil`. Once that is settled, the pager diagnostics are just noise. I'll reduce them to a plain `assertTrue(awaitUntil { ... })` and `await { ... }!!`, accepting a less descriptive failure in exchange for readable tests. What the tests should pin down stays the same: the pager opens on c3 at item 1 and moves to c1 at item 0; the c1 page starts as not liked with a count of 4; and the grid search eventually yields exactly c3.